The socket API test never checks that a request made before the session is authenticated gets delivered. Today it only sends after `onAuthenticated`. That leaves the pre-auth queueing path untested, so a regression could drop or stall early requests unnoticed.

Right now the test calls `api.onAuthenticated()` first and only then awaits `sendAndReceiveData("set_user_profile", ...)`. So the request goes straight out on an authenticated session. The pending-request queue that `onAuthenticated` is supposed to send is never exercised. The later `get_user_profile` check proves the profile was set, but not by a request that had to wait.

I want to start the `set_user_profile` call before authentication and keep its handle. I'll launch it with `async` on `Dispatchers.IO` using `CoroutineStart.UNDISPATCHED`. That way the call runs synchronously up to its first suspension and has already joined the queue when `onAuthenticated()` runs. A plain default-started `async` could race and enqueue after authentication, which would make the test pass for the wrong reason. After that I await the deferred, then read the profile back and assert "Ada". That pins down both outcomes: the queued request eventually completes, and its effect reaches the backend.